The car browse code still builds on the old car library's item types: playlist items, live items, browse targets and builders. The app's own layout model and car request types are what the car should use now. Playing an on-demand episode from the car has to keep queueing the episode's whole module and starting the chosen entry at its saved position.

Today the playlist extension turns a carlibrary PlaylistItem into one MediaRequest per entry in ids, each built with MediaId.AodId. Only the entry whose id equals the item's aodId gets setStartPosition(startPosition). The browse tree is moving off carlibrary onto model.ItemAction.Play and its AodPlayback and LivePlayback variants. So this file has to take the new type, whose fields are named id and position instead of aodId and startPosition. The queue logic itself doesn't change. Importing AodPlayback under the alias PlaylistItem keeps the extension's signature, so CarBrowseTree.fetchPlaylistPage can still call toItemList() and look up MediaId.AodId(item.id). I need to check that ids still exists on AodPlayback under that name.

A test should play an episode from a layout page and check two things. The queue should equal the module's ids in order. Only the chosen entry should carry the start position, and the playback index should point at that entry. The edge cases are an id missing from ids and duplicate ids. I should confirm how the model handles each of them.